The adapter that lists the comments under one of the user's own posts is a near-copy of the shared comment adapter. It inflates the same news_comment_item row, has its own ViewHolder, and binds the face, name, date and text the same way. The only real difference is what the delete button does: here a deleted comment is reported to the listener so the posts reload. Because of the copy, any fix to the comment row has to be made twice. The wanted outcome is one row implementation, with only the delete behaviour differing.

UserCommentListAdapter is a full BaseAdapter. It keeps the comment list, a LayoutInflater and the Context, and implements getCount, getItem and getItemId. Its getView inflates R.layout.news_comment_item, fills a private ViewHolder, loads the face with ImageLoader, sets the name and the TimeUtil-formatted time and the content, and wires the delete button to a UserCommentDeleteListener built from the adapter, the comment and its position. ShuoShuoCommentListAdapter binds the same layout and fields the same way. The one difference is that its delete button gets a ShuoShuoCommentDeleteListener. The duplication exists only because that listener was hard-coded inside the base getView.

I want the base class to own the row, with the user variant supplying only the delete action. One option is to pass a listener factory into the ShuoShuoCommentListAdapter constructor. But MyArtistNewsListAdapter already calls that constructor with just a context and a list. The sibling move in that adapter, where the comment button now comes from an overridable commentClickListener method, points to a protected hook instead. So ShuoShuoCommentListAdapter gets a protected deleteClickListener(CommentModel, int) that returns its own delete listener by default. UserCommentListAdapter then extends it, passes the context and list to super, keeps its LisernrInterface field, and overrides the hook to return new UserCommentDeleteListener(this, commentModel, position). This adapter's getView is then the base one. Once the base binding is used, its rows bind the same fields the same way as before.

There are edge cases to check. The hook runs from inside the base getView, which is only called after construction. By then the subclass's lisernrInterface field is set, so the override sees a fully built adapter. UserCommentDeleteListener receives `this`. Its parameter type is probably UserCommentListAdapter or a BaseAdapter. Either way it still compiles, since the adapter is still both. It probably reaches the adapter's lisernrInterface field, which stays declared here with package access, so that access should keep working. It is worth a look whether that listener touched fields that now live only in the base class, such as a commentModelList, context or layoutInflater. If it did, those fields need to be visible to it from the base class. The base class's field names and access modifiers still need checking. Any other callers of UserCommentListAdapter's constructor keep the same signature.

A test should show that rows from UserCommentListAdapter still have the face, name, time and content filled from the CommentModel. It should also show that the delete button is a UserCommentDeleteListener, so the listener is told and the posts reload. ShuoShuoCommentListAdapter's button should still be a ShuoShuoCommentDeleteListener. getCount and getItem should match the list handed in.